RequestBuilder (with its base class and siblings) uses types with unclear names such as z_2 and b_2, plus an outdated callback type, that don't line up with RxJava's Observable/Disposable or with the callback the other requests use. The request classes should share readable, consistent signatures so the code compiles and callers can pass one callback type.

Right now RequestBuilder.enqueue returns io.reactivex.disposables.b_2 and takes HttpRequest.Callback<T>. It holds the service result in a z_2<Response<ResponseBody>>. These names are unclear and do not match the rest of the stack: HttpService will declare its methods as returning Observable<Response<ResponseBody>>, BaseRequest.subscribeRx and CallObserver take Observable and RequestCallback, and the other request classes move to http.RequestCallback too. Leaving this class on the old names would break the override of the abstract enqueue and the assignment from the service calls.

So I switch the return type to Disposable, the parameter to RequestCallback<T>, and the local to Observable. I fix the imports to match and leave the body logic alone. That includes the initService call coming first, the Accept header being written into the config's map, and an empty header map choosing the header-less method. The base class, CallObserver, GetRequest, RequestWithBody and HttpService move in step with this. A test should check that enqueue still picks the header-taking or header-less service method the same way, and that it returns the observer's Disposable.